The preference helper's long, boolean and string getters and setters all carry a stray "2" suffix, as does the MAC address lookup in the request factory. The suffix means nothing and makes callers read as if an older variant exists. These methods should go by their plain names (getString, putBoolean, getMacAddress and so on), with behaviour unchanged and every caller updated to match.

Today PrefUtil exposes getLong2, getBoolean2, getString2, putLong2, putBoolean2 and putString2. Each one is a thin wrapper: it reads from getPrefs(context) with a default, or writes through getEditor(context) and commits. Nothing about them calls for a numbered suffix, and the suffix hints at a sibling method that isn't there. The fix is a pure rename to getLong, getBoolean, getString, putLong, putBoolean and putString. I am leaving the bodies alone, so getBoolean still takes a boxed Boolean default and will still throw a NullPointerException on null, as its comment already warns. I'm not adding overloads or deprecated "2" aliases, because the callers are inside the project and keeping both names would bring back the same confusion.

All callers have to move in step. SettingUtility uses these methods for every field, and PortalManager and WifiService call RequestFactory.getMacAddress2, which I'm renaming to getMacAddress at the same time. I still need to check for any other callers, and that no method with the new names already exists in PrefUtil with a matching signature. A build that compiles is the main check. Beyond that, a round-trip test should put and get each type and confirm that missing keys return the defaults.